The index screen's music toggle, along with the favourites screen and its activities, looks up views through a separate `ViewIds` holder in `app.databinding` rather than the standard generated `R.id` resource IDs. Carrying that parallel set of constants is confusing and easy to let drift: if a value there stops matching the real ID in the layout, `findViewById` returns null and the cast or tint call fails at runtime. These screens should resolve their views straight from the layout resource IDs, with no change to behaviour, icons or tints.

In `IndexClickListener`, the music branch pauses or starts `MyAppApp.bgMusicPlayer`. It swaps the background of the `iv_music_index` image between `music_mute` and `icon_music`, re-applies a `toolbarTintColor` tint, and sets `AppPrefs.unsetCount` to 1 on pause or 0 on resume. Every lookup of that image goes through `ViewIds.iv_music_index` and not `R.id.iv_music_index`. `IndexActivity`, `FavriteActivity` and `FavoriteClickListener` use the same indirection for `rv_index`, `ll_music`, `read_iv_music`, `tv_error`, `rl_top` and the other views. Probably these constants were meant to mirror the generated IDs, but nothing ties them to the layout, so any mismatch only shows up as a null view at runtime.

My fix is to point each lookup at `R.id` directly and drop the `app.databinding.ViewIds` import. The `R` class these files already use for drawables and colours (`com.dalravik.bible.book.urdu_asv.R` in `FavoriteClickListener`) is the one that will supply the IDs. I considered switching to view binding, but that would restructure the activities. A plain swap keeps the listener logic, the pause/start order, the tint colours and the `unsetCount` values exactly as they are. Each replacement has to keep the same name, so `iv_music_index` in the index listener stays separate from `read_iv_music` in the favourites listener. Other files also import `ViewIds` and need the same edit. Whether the holder itself can be deleted depends on a project-wide search for remaining references, which I still need to do.

For testing, an instrumented test on the index screen should tap `ll_music` and check two things: the player's playing state flips, and `iv_music_index` shows `music_mute` with `unsetCount` at 1. Tapping again should restore `icon_music` and 0. A similar tap test on the favourites screen should confirm `read_iv_music` toggles without a null lookup.